The login screen's success and failure handling is hard to read and does not match the other auth screens. Its response checks go through helper calls with unclear names, and the session and error-dialog calls differ from those used by sign-up and password reset. Login should behave the same way: start a session only on a clean server response, and otherwise hide progress and show the error. It should read the same as its sibling screens.

In the success callback, a session starts only when three checks pass. The error text must be empty, and the message and session id must both be non-empty. The code does this through m.a.a.b.b.a and m.a.a.b.b.b, whose names say nothing. I read them as the empty and not-empty checks because of the comment above them. Then it calls sessionManager.startSession. On a rejected response or a ClientError, it calls setLoginInProgress(false) and errorDialogService.showError. Sign-up and forgotten password are moving to StringUtils.isEmpty/isNotEmpty, sessionManager.login, showProgress and errorDialogService.showDialog. The login screen's names probably no longer match the base class and services, so it should use the same calls.

I keep the conditions exactly as they are: isEmpty on the error, isNotEmpty on the message and session id. That means a null error counts as no error, and a null or empty message or session id blocks the session. A whitespace-only error string still counts as an error. The failure path keeps showing the fixed error_occurred_during_login text, not the ClientError contents. I add the commons-lang3 import. I should still check that BaseLoginActivity really exposes showProgress and that the service's showDialog takes a title and a message.

A test should cover three cases. First, a response with an empty error, a message and a session id calls login and starts the next activity. Second, a null error with a missing session id hides progress and shows error_during_login with the response's error. Third, a client failure hides progress and shows the fixed message.